The shared Poppins font family in `com.alvovia.droplet.core.ui` is exposed under a capitalized name, `Poppins`. That reads like a type, not a value, and breaks the lower-camel-case naming that sibling values such as `Colors.midnight800` follow. It should be renamed to `poppins`, and every screen's text styles should keep rendering in Poppins without any visual change.

Today the onboarding text composables `ClubOnboardingTitle`, `ClubOnboardingSubTitle` and `ClubOnboardingInfo` import `com.alvovia.droplet.core.ui.Poppins` and pass it as `fontFamily` in their inline `TextStyle`s. Many other composables and file-level styles across the app do the same, including buttons, text fields, chat labels and `TextStyles.topAppBar`. The value is a top-level property, but its capitalized name makes it look like a class. Linters probably flag it as a property-naming violation too.

I am renaming it to `poppins` rather than adding a lowercase alias. An alias would leave two names for the same thing, and the old one would keep spreading. The rename means updating the declaration in core.ui and every import and usage in the same change, or the build breaks. A project-wide search for the old identifier should come back empty afterwards. Font sizes, weights and line heights stay untouched, so there is nothing new for a behaviour test to check. A successful compile is the real check, plus screenshot tests if the project has them.